Our auth code calls the YesHttp library through single-letter types such as o, j, n and p, and nobody can tell what they do. Callers should use the library's descriptive names instead, so the request-queueing and error-handling code is readable and maintainable.

Right now AuthorizeTask.execute() builds an AuthorizeRequest, using AuthRequests.buildAuthorizeUrl with the task's url and bean, its response and error listeners, HaloXCommonCore.yeslog and a short of 2. It then hands the request to o.g().a(...). Nothing says o is the request queue, with g() returning the shared instance and a() adding a request. The library now offers HttpRequestQueue with the same g()/a() entry points, so I only swap the import and the receiver. The arguments and their order stay as they are.

This is one piece of a wider rename. The sibling files also need j→RequestErrorListener, p→RequestError, n→TextResponseListener, m→HttpRequest, e→HttpMethod and l→ResponseCodeHandler, probably including AuthorizeRequest itself, which I still need to check. I keep the method names g and a because the library keeps them. Behaviour should not change, so the real test is that everything compiles and an authorize call still gets queued and reaches its listeners.